The recalculation code reads a cell's kind through `CellValue.getKind()`. The kind accessor on `CellValue` is being consolidated under the name `getSize()`, and `getKind()` should no longer be relied on. `RecalcController` and the other recalculation classes need to use the consolidated accessor everywhere. The project should build against the single name, and recalculation must behave exactly as before. In particular, kind-3 cells must still be skipped, and kind-0 and kind-1 cells must still be handled as they are now.

In `RecalcController`, every place that walks cells calls `cellentry.getKind()` and makes a decision from it. Several loops skip a cell when its kind equals 3. One path passes the kind straight into `engine.applyRecalc(cellentry, kind)`. `FormulaRecalc` does the same: it compares against 3, handles only kind 0 in one loop, and treats kind 1 specially together with `getCount()` to index into the sheet's areas. None of this logic needs to change. Only the accessor name does, because `CellValue` is settling on `getSize()` for this value.

I am renaming each call site rather than keeping `getKind()` as a forwarding alias on `CellValue`. Two names for one field invite later drift, where someone changes one accessor and not the other. A plain rename also keeps every comparison visibly the same: != 3, == 0, == 1. The main thing to confirm is that `getSize()` returns the same number `getKind()` did. The name suggests a size, and if it were, for example, an item or array length, every skip and branch here would quietly change. That needs a look in `CellValue` before I touch the callers.

The call sites that change together are every `getKind()` caller in this class and in `FormulaRecalc`. Other classes in the project may also call it, so I will search for the old name and check that nothing still uses it. A test should pin down three things. A kind-3 cell with null content is still not passed to `engine.recalc` and is not flagged with 1024. Kind-0 cells are still recalculated in the filtered loop. The value handed to `applyRecalc` is unchanged for a dirty cell.